Ghost enemies can drift past the edges of the area they are meant to stay in. The clamp at the end of the movement update does not hold them inside their minimum and maximum bounds. Ghosts should always stay within that box, whatever direction they are moving.

In Ghost's movement update, boundingCircle.x and boundingCircle.y are advanced by the cosine and sine of the angle a, scaled by delta, speed and factor. After that, the clamp tests x and y against maxX, minX, maxY and minY. It does not test the circle's own coordinates. The x and y it checks are probably values read before the move, or some other position field. Either way, the check can miss the new position that just went out of range, and the circle escapes the box. The assignment side already writes into boundingCircle, so only the comparisons are wrong.

The fix is to compare boundingCircle.x and boundingCircle.y directly. Then each bound is checked against the value that actually moves. The clamp order stays as it is. A test should place a ghost near an edge, step it with a large delta toward that edge, and assert that the circle ends exactly at the bound. It should do this for all four sides.